Fragments such as PersonalMainFragment get their fragment manager by reading the activity's `mFragments` field directly. The field is typed with the unclear support-library name `android.support.v4.app.r`. These fragments should get the manager through the activity's public support API and use the readable FragmentManager type, so the code is clearer and does not depend on activity internals.

In PersonalMainFragment, `c(Bundle)` stores `mActivity.mFragments` into a field typed as `android.support.v4.app.r`. This happens before `setActivity(null)` runs. Reaching into `mFragments` ties the fragment to the activity's internal field layout. The single-letter type name gives a reader no idea what it holds. The public `getSupportFragmentManager()` returns the same kind of object, so I'll type the field as `android.support.v4.app.FragmentManager` and call that method. The ordering around `setActivity(null)` stays as it is.

The same pattern repeats across many fragments: UserLoginFragment, UserRegisterFragment, UserResetPassWordFragment, ConfigGuideFragment, MainPasswordFragment, QRCodeDecodeFragment, EditDeviceGateControlFragment, MainAboutFragment and ScanLaunchClickListener. BaseFragment also has to change. Its `manager` field should use the readable type. It should set `mActivity` in `onAttach` and clear it in `onDetach`. Because of that, `mActivity` is only non-null between attach and detach, so each call site must run while the fragment is attached.

A test should open PersonalMainFragment and check that later transactions go through the activity's support fragment manager.